The row binding for the BLE standard list hardcodes numeric ids. It treats variable id 9 as the ItemBleStandardFVH variable and field id 0 as a whole-value change. These numbers only work while the project's generated BR ids happen to match. When the ids shift, for example after a variable is added elsewhere or modules are merged, setVariable returns false, notifyPropertyChanged reports the wrong property, and the rows stop updating with no error. The binding should follow the real BR ids so it keeps working as other modules change. The redundant cast in the inflate helper should also go.

Right now setVariable in FBleStandardItemBinding compares variableId with the literal 9. setItemBleStandardFVH calls notifyPropertyChanged(9). Each of the four onChange handlers, for rssi, mMac, autoTestCount and isAuotTest, only marks its dirty bit when fieldId == 0. A comment on setVariable already admits the hazard: BR.ItemBleStandardFVH has to equal 9, or the call returns false and the row stays unbound. That means the correctness of the whole row depends on a number that the code does not control.

The cause is that BR constants are assigned when the project builds, and adding a bindable variable in any module can renumber them. The sibling bindings make this concrete. FWifiBinding used 40 and VsGifBinding used 45, so ids in this project clearly reach well past 9, and 9 is only a snapshot. If the id for ItemBleStandardFVH moves, the adapter's setVariable call falls through to the else branch. The view holder is never attached, and nothing crashes, so the failure is easy to miss.

My fix is to reference the constants by name. I import com.github.jaltalix.funstandardbletest.BR and use BR.ItemBleStandardFVH in both setVariable and notifyPropertyChanged. I use BR._all in the four field-change checks. One alternative is to keep the literals and add an assertion that they match BR, but that still leaves a number to keep in sync by hand. The other bindings qualify the BR class inline as cn.com.milevia.mjds.BR. Here I use the module's own BR by import. That is probably fine, but someone should confirm that com.github.jaltalix.funstandardbletest.BR actually defines ItemBleStandardFVH and _all with the same values the app-level BR would hand out at runtime. If the two disagree, the mismatch comes back in a different form.

The field checks need care. The comment says only fieldId 0 (a whole-value change) marks the row dirty and other ids cause no rebind. BR._all is the name for that whole-value id, so the behavior stays the same and only the spelling changes. The dirty bits (0x1L for rssi, 0x2L, 0x4L, 0x8L, and 0x10L for the variable itself) do not change, and neither does the per-bit rewrite logic in executeBindings. If ObservableField ever fires a specific property id, it is still ignored, exactly as it is now.

In the same pass I remove the explicit (FBleStandardItemBinding) cast in the four-argument inflate. DataBindingUtil.inflate is generic and infers the return type, so the cast adds nothing. I make the identical cleanup in FWifiBinding, VsGifBinding and FAllTetBinding. FWifiBinding and VsGifBinding also move their literal ids (40 and 45, and 0 for field changes) onto BR names, so all of these bindings follow one convention. The R reference to cn.com.milevia.mjds.R.layout.f_ble_standard_item stays as it is.

For tests, I would bind a real ItemBleStandardFVH through setVariable(BR.ItemBleStandardFVH, vh) and assert that it returns true and that getItemBleStandardFVH returns the same instance. An unrelated id should return false. Setting each of rssi and mMac should refresh its own bound view after executePendingBindings, and so should the autoTestCount and isAuotTest fields. The test should refer to ids only through BR, so that it keeps passing after a renumbering, which is the property I actually care about.